The bookshelf settings popup no longer works with the listener that passes the chosen display style to the shelf. The popup now reports mode changes, and the fragment's adapter is `shelfAdapter`, not `bookAdapter`. Picking a style from the settings popup should restyle the shelf again.

Right now `SettingStyleListener` implements `BookShelfSettingPop.StyleChangeListener`, overrides `onStyleChanged(int)`, and calls `owner.fragment.bookAdapter.setStyle(style)`. The popup's callback interface is now `ModeChangeListener`, with `onModeChanged(int)`, and the fragment keeps its adapter in `shelfAdapter`. The other listeners already use `shelfAdapter` and its new method names. So this class has to move to the same names or it won't compile. I'll switch the implemented interface and the overridden method, and point the call at `shelfAdapter.setStyle(style)`. I'll keep the parameter name `style` because the value is still a style, passed through unchanged.

`SettingClickListener` has to register the listener through `setModeChangeListener` and anchor the dropdown on `rightButton`. It still builds the popup only once and reuses it. I still need to confirm that `shelfAdapter` really exposes `setStyle(int)`. A test should check that choosing a mode in the popup calls `setStyle` on `shelfAdapter` with the same integer.